Shadow's equals and toString go through an OffsetHelper for the packed offset, and that dependency is being retired. I want the packed-offset equality and offset text to come from OffsetMath. That keeps Shadow's equality and its printed form exactly as they are.

OffsetMath already knows how to pack and unpack an Offset into a Long and has plus. Shadow stores its offset as such a packed long, and its equals and toString call OffsetHelper.isEqual and OffsetHelper.describe. Moving those two operations into OffsetMath keeps packed-offset logic in one place, so Shadow can call OffsetMath directly. For equality I compare the raw bits rather than unpacking and comparing floats. That matches Offset's value-class equality over its packed Long. It also means NaN-bearing offsets, like the Unspecified one, compare equal to themselves, unlike Shadow's blurRadius float check. For describe I unpack and defer to Offset.toString, so the text stays "Offset(x, y)" or "Offset.Unspecified".

Shadow's equals and toString have to switch to OffsetMath. Other OffsetHelper callers probably need a look too. A test should pin down that equal bits are equal, that Unspecified equals itself, and the describe output for a normal offset and for Unspecified.